The parameter of `CacheUtils.checkCateOutTime` is named `datNum`, a typo for the number of days that the category cache stays valid. The misspelled name makes the method harder to read. It should be renamed to say what it means. Behaviour must not change.

Right now `checkCateOutTime(int datNum, HjApplication mContext)` reads the saved category timestamp from `getCateSaveTime`. If that value is above -1, it multiplies `datNum` by 24 * 60 * 60 * 1000 to get a span in milliseconds. It reports the cache as stale when the time since the save is greater than that span. The only problem is the name: "datNum" looks like a typo for "dayNum", and the unit matters here because the arithmetic converts days to milliseconds.

I'll rename the parameter to `dayNum` and update its single use in the `defTime` calculation. A Java parameter name is not part of the method signature, so callers need no edits and nothing else in the method changes. The same naming cleanup is happening in the `ShippingStatus` and `OrderStatus` enums and in `FindTopicAdapter`. No new test is needed. The existing behaviour, including the strict greater-than comparison and the -1 "never saved" case, is untouched.